Saving a favourite currently requires a custom name, so there is no clean way to store one without a name or to clear a name back to the stop's own. Callers should be able to pass "no custom name", and all code implementing the favourite-update events must accept this.

This scope holds three anonymous objects that each override updateFavourite(location, customName, priorityLines, value, state) with customName typed as a non-null String. They are probably preview or fake event handlers for the add-favourite screen. The events interface is probably moving to a nullable customName so that "no custom name" is a distinct state. Kotlin requires an override to use exactly the same parameter types, so all three overrides must change to String? or they stop compiling. Their bodies don't need to change, since they don't depend on the name being non-null.

The alternative the old signature suggests is to keep String and treat an empty string as "none". I reject it because an empty name is ambiguous and could be shown as a blank title. A null states the intent directly.

Anything else that implements or calls updateFavourite still needs a look, including the real view model and other fakes. I still need to check how it stores and displays a null name and whether it falls back to the location's name.

A test should pin down two things:
- Saving with a null customName shows the location's own name.
- Saving with a non-null name keeps that name.